When a user picks several product pictures for a purchase request, the uploaded picture URLs can end up in a different order from the pictures shown on screen. Each URL is stored when its upload finishes, and uploads can finish in any order. The picture list sent with the purchase should follow the order the user picked and sees. Pictures that have not uploaded, whether still in progress or failed, should be left out rather than break the order or send a local file path.

Today both upload paths in PurchaseViewModel, the single `upload(filePath)` and the batch callback around line 131, append "/$fileUrl" to `upImgs` inside `onSuccess`. The order of `upImgs` therefore follows completion order, not the order of `selectImgs`. `purchase` then joins `upImgs` straight into `productPicture`, so the server gets pictures in the wrong order whenever a later upload finishes first.

My fix is to reserve each image's slot at the moment it is picked. I add the local `filePath` to `upImgs` before the upload starts, and on success I replace that entry with the server path via `indexOf(filePath)`. I considered sorting the finished URLs afterwards by their position in `selectImgs`, but nothing maps a returned URL back to its local file once the callback has run, so holding the slot with the local path is simpler. For the batch path the slot has to be reserved where the picture is picked. That is in the fragment, next to the `tempImgs` add, since the batch upload runs later from `tempImgs`. In the single-upload path I reserve the slot inside `upload` itself.

A failed or unfinished upload leaves its local path in `upImgs`. At submit time I filter out any entry still found in `selectImgs`, which drops exactly those. One edge case: if the same file is picked twice, each success fills the first slot still holding that path, since `indexOf` finds only the first match. A test should start two uploads, complete them in reverse order, and check that `productPicture` keeps the pick order. It should also check that a failed upload is omitted.